The feature guide never appears on its own. Nothing in the app's normal start sequence opens it, so a person starting the app for the first time goes straight past it. Today the guide can only be reached by opening its screen directly.

What is wanted: the first start of the app shows the guide. Its pages turn, and its start button leads into the hospital list. Every later start goes straight to the hospital list without the guide. This matters because the guide is meant to welcome new users, and it is pointless if the app never shows it.

The guide test today skips the real start. It builds a Program and calls AppRun.freshProcess. It writes PlatformName and PlatformUrl into the settings by hand, copying what AppRun.launch would leave behind, and then starts GuideActivity directly. The class comment says it plainly: the program never starts the guide, the host does. The rest of the test is sound. It turns pages and checks the dot colours, taps 开始, lands in SmartPitMainActivity, and finds VersionCode 321 in the "SmartPit" preferences. That stored version code is probably the marker the start sequence should check to decide whether the guide has already been seen.

The app side needs the launcher or splash route to send a first start to GuideActivity. A start where the marker is already stored should go on to the hospital list as it does now. I still need to look at where that route decides its next screen and put the check there, not in the guide itself.

For the test, I start through AppRun.launch with the server's platform name and URL, then assert that GuideActivity is current. That proves the real route leads to the guide. I keep the page and dot checks and the VersionCode assertion. I replace the hand-written polling loop and the assertTrue with p.expect, which other tests already use to wait for text, so the assertTrue import goes away. I chose not to keep calling p.start, because that would pass whether or not the app ever shows the guide.

The important edge is the second start. I launch again on the same Program, so the stored preferences carry over, and assert that SmartPitMainActivity comes up without the guide. The earlier explicit freshProcess call is gone, so I am probably relying on AppRun.launch to begin from a clean state for the first start. I should check that before trusting the first assertion.